MainActivity has picked up several small pieces of clutter that make it harder to read. There is a stray double semicolon when the save folder path is built. A value is assigned and then immediately overwritten when the loaded image is scaled. The ad view is created with a fully qualified class name even though AdView is already used as a plain type on the same line. getFileName stores its result in a temporary variable only to return it. A call to file.getAbsolutePath() discards its result. I want these tidied without changing what the app does.

I'm doing a pure readability pass on MainActivity, so the rule is that every edit must leave behaviour exactly as it is. In onCreate, newFolder ends with an extra semicolon. That is just an empty statement, and I can drop it freely. In the image loader's onLoadingComplete, bitmap is set to loadedImage and then reassigned from BitmapScaler.getResizedBitmap(bitmap, screenHeight, screenWidth). Passing loadedImage straight into the scaler gives the same result in one step. I must keep the height-before-width argument order the comment insists on, and the mutable copy made afterwards still comes from the scaled bitmap.

The ad setup declares AdView adView and then calls new com.google.android.gms.ads.AdView(this). The declared type already resolves to a class called AdView, so I expect the short name to refer to the same one. The file already uses the short name successfully in the declaration. I'll leave the qualified AdSize.BANNER reference alone, because nothing I'm touching shows an import for it.

getFileName can return formatter.format(currentDate.getTime()) directly. The date pattern stays untouched. In the save routine, file.getAbsolutePath() is called and its result is ignored. Since the call has no side effects worth keeping, I can delete it; the File built from location and currentFileName is still what the FileOutputStream writes to.

None of this should be visible to a user. No other file needs to change, and no new behaviour needs a test. A manual check that covers loading an image, erasing, saving, and seeing the banner when online would confirm it. If there are existing tests for file naming or scaling, they should pass unchanged.